On the pick-order receive screen, if a courier is chosen from the picker dropdown and the name is then overwritten with a different courier's name, the receive request still sends the id of the courier who was picked. The order then ends up with the typed name but someone else's pickup id. When the submitted name no longer matches the picked entry, the request should go out without that id, and only the typed name should be recorded.

At present, selecting a dropdown item stores `item.id` as the tag on `atvPicker`. Nothing clears that tag when the text is edited later, as the comment itself says. `submitPickInQueue` reads the tag as `pickerId` and trusts it without checking. So "李快递" picked and then replaced with "王师傅" still submits 李快递's id. One fix would be a TextWatcher that clears the tag on any edit. But `setText` during completion also fires the watcher, so I would have to order things carefully or suppress it. It seems simpler to remember the picked name in a field, run it through the same `UiUtils.stripLineBreaks` applied to the submitted text, and compare the two at submit time. If they differ, I drop `pickerId`. That comparison also covers an edit that is later changed back to the exact picked name: the id is kept, which is correct because the name matches again.

The existing empty-name validation stays as it is. A test should pick the second suggestion, check that the text reads "李快递", type "王师傅", fill in the mobile and claim code, and submit. It should then assert that the receive call has no non-null `pickupId`, that the order's `pickupPerson` is "王师傅", and that the order has no `pickupId`.